The fragments' setup hook `getListContent()` is named like a getter and implies list handling. In fact it finds every view, loads resources and builds adapters. It should be renamed across all fragments so that its name describes what it does and the required call order reads clearly.

In QueueDetailFragment, onCreateView calls getListContent, then getGridContent, then onLoadViews. The comment there explains the order: getListContent creates songAdapter via loadSongs and finds backButton, which getGridContent uses, and it sets resources and emptyImage for onLoadViews. The method overrides a hook in the shared base hierarchy, and the same trio of calls appears in many fragments: AlarmFragment, FavoriteFragment, GenreFragment, the Qingting and Rhapsody fragments, and others. In some of them, such as GenreFragment and LightingListFragment2, the method sets up more than a list. The name "get…ListContent" misleads readers about what the method does and why it has to run first.

I am renaming it to initPageViews rather than adding an alias that calls the old name, because a second entry point would let subclasses override either one and drift apart. Since it is an @Override, the declaration in the base class and every override have to change together, so I will sweep all subclasses; any one that is missed fails to compile. The ordering comments need to use the new name as well. The behaviour and the call order stay exactly the same. The build is the real check. A test could confirm that onCreateView still leaves backButton and songAdapter non-null.